The event payment screen still calls the API server's old method names for loading apply types and submitting an activity application. The API interface is being renamed across the app, so this screen must use the new names to keep compiling and working.

Right now the event pay presenter fetches the apply-type list through getApplyType(bizMdInstId, "activities"). It submits the application through postEventApply with a JSON body built from params, including contactPhone. The API service methods are being renamed project-wide. Apply types now come from getCompanyWayList, and the ApplyTypeContract presenter moves to the same name. Event submission becomes applyActivity. Once the old names leave the interface, this presenter stops compiling.

The fix is a plain rename at the two call sites. The arguments, the "activities" literal, the ApplyTypeBean and OrderBean consumers, and the subscribePause lifecycle handling all stay the same. I'm not adding wrappers or aliases on the interface, because other presenters are switching over directly. I still need to grep for any remaining callers of getApplyType or postEventApply. A test should confirm that both requests still reach the same endpoints, with the same parameters and response types, and that the build compiles.